The fingerprint handler types its crypto parameter as `BiometricPrompt.d`, a name that is unclear and doesn't match the `CryptoObject` type callers actually pass. The handler should accept and hold the proper crypto object type so it agrees with the `BiometricAuthenticator` contract and keeps compiling cleanly.

`FingerprintHandler.authenticate` and the nested `SpassFingerprint.IdentifyListener` implementation both declare their `authResult` as a nullable `BiometricPrompt.d`. It is unclear what that refers to. The value is meant to be the crypto object handed through a biometric authentication, and the interface method being overridden probably expects `BiometricPrompt.CryptoObject?`. With a mismatched name, the override and the listener constructor don't line up with what callers supply. The right fix is to use `BiometricPrompt.CryptoObject` in both places. Adding a cast or an alias would hide the mismatch instead of removing it.

The listener stores `authResult` as a private val and passes it on. Both declarations have to change together, or building the listener inside `authenticate` won't type-check. `BiometricAuthenticator`'s declaration and the other implementers still need a look so they use the same type. The null case still has to flow through unchanged. A test should call `authenticate` with both a real `CryptoObject` and null, and confirm the value reaches the listener's callback path intact.